Several fields on the game canvas have names that do not say what they hold. "mode2" is the music volume, "engine" is the MIDI music player, and "skillLabels" is the list of skill animation resource paths. Other fields such as "items" and "goldCount" are named the same way. These names should be replaced with ones that match what the fields do. Tests and related classes have to keep working with the clearer names.

The boot test reads canvas fields reflectively by string name through e.game(...). It checks that the volume starts at 50 with no stored settings and becomes 0 once music is turned off, that the music player is present or null, and that the first skill entry is "/skill.a". Those checks use the old names "mode2", "engine" and "skillLabels". If I rename the fields in the canvas class to volume, musicPlayer and skillAnimations, every such lookup breaks at runtime rather than at compile time. So the string keys in this test have to change along with the fields. LifecycleTest needs the same update, and so do direct users such as BattleScreen, which is moving to party and the renamed constants.

I am only doing renames here, with no change in behaviour. The assertions and their messages keep the same expected values: 33 sprite keys, 23 skill table rows, 3 command names, a volume of 50 and then 0, and the player non-null and then null. Only the field names inside them change. If the test still passes after the rename, that confirms the reflective names line up with the real fields and that nothing behavioural moved. Other tests or helpers may still look fields up by the old strings, so I should search the project for them.